Clean up the guild-join request view holder so its setup and click wiring are easier to read and maintain. Today the constructor calls a helper to set the timestamp instead of plainly assigning it. The accept/reject click binder also has an unclear name. Behaviour should stay as it is.

Right now the init block of SystemApplyJoinGuildMessageViewHolder calls bindTimestamp(timestamp). That routes a simple field setup through a separate helper. I want to assign this.timestamp directly in init instead. That probably means timestamp becomes a property with a setter or a backing field, and it needs to do whatever bindTimestamp did. I still need to check that any view updates bindTimestamp performed are kept through that property, so the displayed time doesn't go blank on construction.

The accept and reject buttons are wired through bindCClick, a name whose meaning is unclear. I'm renaming it to bindSelectClick, with the same arguments: the button, id and a boolean for accept versus reject. The pending branch otherwise stays as is: both buttons become visible, the result button is hidden, and startCountdown(expiry, id) runs. I have to rename the function's declaration and any other callers. A test should confirm that the timestamp still renders at construction and that each button sends the correct accept flag.